After the media notification service is destroyed, its listener for cast media events stays registered with the cast manager. Playback that continues afterwards can still post a notification from a service that no longer exists. Once the service is gone, playing on should show no notification from it.

Right now onCreate registers a new NotificationMediaEventListener with castManager.addConsumer. Nothing holds a reference to it, so onDestroy has no way to unregister it. onDestroy only clears the static instance, removes the status-check callback, cancels wake locks and unregisters the phone-state receiver. The listener outlives the service and keeps reacting to play-state changes, which probably means it still updates or posts the notification and keeps the destroyed service reachable. I'll store the listener in a final field, register that field in onCreate, and call castManager.removeConsumer with it in onDestroy, right after instance is set to null. I need to confirm the cast manager actually has a removeConsumer that matches by identity.

The test should build the service through a ServiceController so it can destroy it. It then resumes playback from the playing screen, waits for the Playing state, idles, and asserts that the notification manager holds no notifications. That pins down that no stale listener posts one after the service is gone.